The FDU07 firmware data block does not survive a write-then-read cycle. After the version, sensor window, cross points, gain and checksum are written section by section, reading them back fails the checksum check or returns wrong values. Several drivers also lose data on the way to the device. FDU07a and FDU08 writes send zeros or nothing instead of the caller's bytes. FDU08 never sends its saturation value. A failed FDU07 open does not report its error code. Smart capture may take its first frame with the LED off. These paths should behave correctly, and tests should cover each one.

The firmware block writers in Fdu07FwData serialise each section in a way the reader does not expect. The version, reserved word and exposure time go through DataConversion.toByta with no byte-order adjustment. The window, cross-point and offset sections go through DataConversion.getBytes inside a try/catch that falls back to a zero-filled buffer. Java object serialisation probably produces a stream with headers, not the packed little-endian layout the device block uses. Read would then parse garbage, and the checksum written over it would not match. The scalar sections are byte-swapped relative to what is read back.

I want each section packed exactly as laid out. That means a little-endian ByteBuffer for the window's four shorts, for each cross point's integer and fraction parts, and for the offsets. The scalars get reversed so toByta emits them low byte first. I could fix DataConversion.getBytes itself instead. But other callers may depend on its current output, so I keep the layout logic local to the block writer, where the field order is known. The test backs the sensor with a 20000-byte array so that WriteFWData reads and writes real memory. It writes version 3, a window of 12, 20, 288, 352, the cross points with point [30][26] set to x 287.5, and gain 0x48, then the checksum. Read must report a valid checksum and return the window height, the fractional x and the gain. The cross-point writer and the private fields are reached by reflection.

One edge case matters: older version-2 blocks keep their checksum at FW_DATA_INTERNAL_OFFSET_CHECKSUM_V2. The test sets byte 0 to 2, computes crc16 over that many bytes, and stores it low byte first. Read must still accept that block, so any change to how the lower part of the block is handled must keep the v2 checksum path intact.

The FDU08 register writer for global saturation builds two register pairs, 0xFE/0x02 and then 0xD0/value. It loops over regs.length/2 entries, so only the page select ever goes out. The count should be regs.length. vxdWriteLedData passes null instead of its data buffer, so the LED bytes never reach the device. Fdu08 open should also keep the real error when it has to close after a failed init, and it should close the device on a wrong product id. The min-gain assignment has a narrowing cast that would truncate gain values above 127.

Fdu07aISensor.WriteFWData allocates a fresh wData for each chunk and sends it without copying the caller's bytes, so writes are zeros. The read-back loop then overwrites the caller's buffer with whatever came back. Copying from pBuffer before the control message fixes both problems, because the caller's bytes return unchanged. The open path should also keep its error in a local, so closeDevice cannot clobber it. The gain setter should return the register write's status rather than always 0. For FDU07 I expect similar fixes elsewhere that still need a look. With the fake link, openDevice(0) should return 2 and getError should agree. setGainValueEx(0x48) should send 0xB0 with 0x48. SmartCapture3Fdu07 should turn the LED on before the first captureImage.

The tests should pin down what reaches the link or the fake EEPROM, not internal state. That means checking the first byte of each sent write, that the caller's array is untouched, and that writeData and readData round-trip. The FDU08 saturation pair must be the second message. The LED state recorded at the first capture must be true.